When SocketManager fetches its config before connecting, it subscribes to the config request through a method named `c`, whose meaning is unclear. It should use the standard RxJava subscription so the callback is clearly attached and the returned disposable is obviously the callback itself. The same unclear call appears in other screens.

In SocketManager's connect check, the code calls getConfig on the API service, subscribes on Schedulers.io, observes on the Android main thread, and then passes an HttpCallback to `c`. The result is stored in configDisposable. For that to be correct, `c` has to return its argument, which is what subscribeWith does. A reader still can't tell from the name whether `c` returns the callback, a separate Disposable, or something else, so the link between configDisposable and onSuccess is opaque. I'll switch to subscribeWith. It subscribes the observer and returns it, so configDisposable stays the HttpCallback and can be disposed as before. Plain subscribe(observer) would return void and lose the handle, so it doesn't fit here.

The same pattern sits in PrivacylSettingActivity, FeedAdapter, FeedBackActivity and CommentPanel. The RxTextView chains there also call `a` where debounce is meant, so all of these get the standard names together. Callbacks, scheduler order and addDisposable calls stay as they are. I still need to check whether HttpCallback implements Disposable. A test should confirm that configDisposable is the callback instance and that onSuccess still clears and refills socketUrls.